The file upload metadata contract names its upload-sequence column constant with a doubled "N", and one local variable in the submission code spells "submission" wrong. The misspellings make the code harder to read and search, and they invite copy errors. Fix the spellings while keeping the stored schema, column names and behaviour exactly the same.

The contract class defines COLUMNN_UPLOAD_SEQUENCE with an extra "N". That constant's value is the string "UPLOAD_SEQUENCE", and the create-table statement uses it to build the TEXT column. I'm renaming only the Java identifier to COLUMN_UPLOAD_SEQUENCE so it matches its siblings, COLUMN_FILE_TYPE and COLUMN_UPLOAD_ATTEMPTS. The string value stays as it is, so the SQL text, the column in existing databases, and the stored data do not change, and no migration is needed. Changing the string would break tables already on devices, so I'm not touching it.

The rename has to reach every reference. That includes the values.put call in NorbevanOfflineService that writes the initial 0, and any other code that references the constant still needs a check. In NorbevanAccessor I'm also renaming detectedSubmssionId to detectedSubmissionId everywhere it appears in that block. Compiling the project is the real test, since any reference I miss fails the build. A schema test could also confirm that the generated CREATE statement still contains "UPLOAD_SEQUENCE TEXT".